The chat storage layer no longer agrees with the rest of the app. Screens, the messaging service and the utilities now share one message model and one globals holder, but the chat DAO still uses the old field names and the old globals class, so the project does not build. I want the DAO to read and write messages using the same field names and the same global helper as everything else. Loading a page of messages, listing conversations and inserting a message must behave exactly as they do now. Only the naming should line up.

Right now ChatDao builds each ChatMessage from a cursor using fields named sendId, receiveId, chatId and showDateHeader. It reaches the request helper through AppGlobals and calls decodeText on the sender and receiver columns. The insert path writes message.sendId and message.receiveId straight into the chatpvIdSendKey and chatpvIdReceiveKey columns. The shared ChatMessage class now declares localId, serverId, chatInfoId, senderId, receiverId and showDate. AppUtils and the messaging service already use G.appContext, G.prefs and the new field names. That leaves this DAO as a holdout that no longer compiles against the model.

The cause is naming drift rather than any change in behaviour. I'll map each old name to the field the model now documents. The "chat_id" column goes into localId, which matches the model's own note that localId is chat_id, and chat_id_server goes into serverId. The sender and receiver columns go into senderId and receiverId, and the date-header flag goes into showDate. The global holder becomes G, and the decode call becomes G.requestHelper.getChatInfoRef, which is what the helper exposes now. Before I rely on it, I still need to confirm that getChatInfoRef does the same transformation decodeText did on these values. If it doesn't, the conversation type derivation changes quietly.

Another option would be to keep the old names alive, either as aliases on ChatMessage or as a thin adapter. That would leave two names for the same data, and the other files have already moved to one vocabulary. So I'll rename in place and keep every column key, query and control flow as it is.

The edge cases stay as they are, and they are worth keeping in mind while renaming. Date headers are only computed while ActivityChat.messages is empty. The first row of a page always gets showDate set to true, and later rows get it only when the date part before the space differs from the previous row's. The conversation list sets type to "p" when receiverId contains "@" and to "g" otherwise. That means receiverId must be non-null after getChatInfoRef, or contains will throw. The existing comments also record that ids are transformed on read but not on write, so callers must pass the encoded form, and that a null status becomes the text "null". This rename does not touch either of those.

Other code has to move along with this. AppUtils constructs ChatDao with G.appContext and now uses chatInfo.chatInfoId. The messaging service fills senderId, image and serverId. ActivityChat still reads a date field that probably should be dateTime, so that needs a check. I'll search the rest of the project for any remaining references to sendId, receiveId, chatId, showDateHeader, AppGlobals and decodeText, because the remaining files change too.

A test should pin down the column-to-field mapping in both directions. After inserting a message, reading it back should give the same text, image and dateTime. It should give serverId from chat_id_server and a non-empty localId from chat_id, and senderId and receiverId should match what getChatInfoRef returns for the stored values. A second test should load a page whose rows span two days while ActivityChat.messages is empty. The first row and the first row of each new day should have showDate true, and the rest false. A third test should check that the conversation list gives type "p" for a receiver containing "@" and "g" for one without.